EditActivity's public fields have misleading names: the frame count is called `sampleSize` and the highlighted strip thumbnail is called `imageView`. Other fields, such as the panel-open flags, are also named vaguely. Readers of the frames strip adapter and the click code can't tell what these fields mean. They should carry descriptive names, and behavior should stay the same.

Today the frames strip adapter returns `activity.sampleSize` as its item count. The category loading code sets that field to 10 for "school" and 20 for "kidsframe", and it starts at 15, so it is plainly a frame count, not a bitmap sample size. In `onBindViewHolder`, the adapter stores the thumbnail at the current position into `activity.imageView` and gives it the highlight background. `FrameClickListener` and the image load target clear and move that same field. It is really "the selected thumbnail", so I'm renaming it `selectedThumbnail`, and `sampleSize` becomes `frameCount`. I'm also updating the adapter's class comment so it no longer refers to `sampleSize`.

This is a pure rename, so every reader and writer must move together. That means EditActivity's declarations, the adapter, `FrameClickListener`, the load targets that set `frameCount` and move the highlight, and the test that asserts `assertSame(cell(5).thumbnail, e.imageView)`. While I'm in EditActivity, I'm also giving the other vague names clearer ones: `NO_FRAME`, `photoFilter`, `framesPanelOpen`/`effectsPanelOpen`, and `resetTabs`. Fields stay public because other classes write them directly. The existing test should keep passing under the new name, and it shows that the highlight still follows the tapped frame.